On the search screen, tapping the "clear history" control does nothing, so previous search terms can never be removed. Tapping it should delete the stored search history and empty the history tags. Search errors are also silently ignored and should be shown to the user.

Today SearchActivity's onViewClicked is wired through ButterKnife for back, the sort tabs, cart and search, but tv_clear_history has no listener at all. The view binding class therefore never finds that view or attaches a click handler. Likewise, onSearchError is empty, so failures vanish. I'll add tv_clear_history to the @OnClick list. In the switch I'll set searchHistoryType to TYPE_DELETE, call searchHistory(), then restore TYPE_FIND so later loads still fetch history. The binding class needs a matching field, a findRequiredView plus DebouncingOnClickListener in the constructor, and clearing in unbind so the listener doesn't leak. Going through the existing onViewClicked keeps one entry point rather than adding a separate handler. onSearchError should call showError.

A test should search via a hot tag, reopen the screen and see that term in the history tags. It should tap a history tag to get the same results, then click tv_clear_history and wait until tag_history has no children. Debouncing posts a re-enable to the main looper, so the test probably has to idle that looper on teardown.